Lenient number parsing for server values is spread over several helpers with overlapping roles, such as NumberConverter, ClipboardUtils.toInt and NumberUtils.parseInt. Call sites also use both the old and the new BaseResponseData. Every caller should share one conversion helper and one response model, so that the success and error rules stay the same everywhere.

In GsonRequest, the failure path builds an ApiException from baseResponseData.status and baseResponseData.code. It converts both with NumberConverter.toInt, and the response type comes from model.bean.BaseResponseData. I am pointing this class at model.newbean.BaseResponseData and NumberUtils.toInt. The other adapters and views are moving to NumberUtils.toInt in the same way, so network errors should go through the same lenient parser as the rest of the app. I am keeping a single toInt entry point instead of keeping NumberConverter as a wrapper, because several near-duplicates already exist. One name removes any doubt about which one rounds or throws. The newbean model probably has the same status and code fields, but I still need to check that.

The edge cases are a missing or null status (it should read as 0), a non-numeric or decimal string (also 0), and a status of 100000 from an unparsable body. A test should pin these down. It should also check that only status 200 counts as isSuccess, including for an empty JSON object.